The insertAll and deleteAll methods of the investment-ration action, and of the ration-limit action, take a DBManager from the caller and then ignore how the caller set it up. They open their own connection on platformDataSource, run their own transaction, and close the manager before returning. A caller cannot make these writes part of a larger unit of work, and cannot keep using its manager afterwards. These methods should do their inserts and deletes on the manager they are given, inside the caller's transaction. Opening, committing, rolling back and closing should be left to the caller.

Right now BLPrpDinvestRationAction.insertAll builds its four DB helpers on the DBManager it receives. It then calls dbManager.open("platformDataSource") and beginTransaction, inserts each collection, and commits. On any exception it rolls back and rethrows, and in a finally block it always closes the manager. deleteAll follows the same pattern around its four deletes. BLPrpDinvestRationLimitAction has the same pattern in both of its methods. So the dbManager parameter is only nominally the caller's: a manager the caller already opened gets opened again and then closed. Any transaction the caller started is overridden by one these methods own.

I'll strip the open, begin, commit, rollback and close from all four methods and leave just the loops and delete calls on the given manager. An alternative is to detect whether the manager is already open and only manage the transaction in that case. That keeps two behaviours behind one signature, and callers would have to know which one they get. The methods already accept a DBManager, so treating it as fully the caller's is the consistent reading. The javadocs need rewriting to say the work runs in the caller's transaction.

Behaviour moves with this. A null collection or an element of the wrong type still throws, but nothing here rolls back any more; the caller's handler has to. The comments in both deleteAll methods say the deletes share one transaction so none is kept if one fails. That now holds only when the caller actually began one. Whatever calls these methods today, probably a facade, must open the manager on platformDataSource, begin and commit or roll back, and close it. I still need to check every call site for that, in this and the ration-limit action. A call site that relied on the method opening the connection would otherwise run on an unopened manager.

A test should open a manager, begin a transaction, call insertAll with entries in each collection, roll back, and confirm nothing was kept. It should also check that the manager is still usable after the call returns, and do the same for deleteAll. A companion case should commit and confirm the rows are written.